Opening the review of evaluated questions when no test has been finished behaves wrongly: instead of an empty review, the screen appears to start a fresh quiz. The review screen should show nothing to answer and leave no new test data behind, so users are not confused.

In `QuestionFragment`, the evaluated branch only runs when `isEvaluatedMode` is true and `RtoDataHelper.instance.questions` is non-null and non-empty. If no test was finished, that condition fails. Control probably drops into the normal-quiz path, which likely builds a new question set. So the review screen turns into a new test and may fill the shared `questions` state as a side effect. The fix is to choose the branch on `isEvaluatedMode` alone. Inside it, the iterator is taken only when `questions` is non-null. `questionList` then stays an empty `LinkedList` for both the null and the empty case. The existing `evaluatedList != null` guard already copes with the null iterator.

I keep the interstitial setup where it is. With ads enabled, it now also runs for an empty review. I still need to check that the code after the branch handles an empty `questionList` at `currentIndex` 0 without indexing into it, and that the option buttons end up disabled.

The Robolectric test starts `EvaluatedQuestionActivity` fresh and idles the main looper. It should pin three things: `questionList` is empty, `RtoDataHelper.instance.questions` is still null, and `option1Button` is not enabled.